The crash handler still uses the old logging calls (Logger2.INSTANCE.info) and Kotlin's compiler-generated default-argument helpers (StringsKt.contains$default). The logging facade is now being standardized across the app, so these calls need to match the current API. Crash reports must keep being logged, and the known Google Play services "Results have already been set" crash must still be ignored.

Today CrashHandler writes the stack trace into a byte stream and logs it with Logger2.INSTANCE.info. If building that message fails, it logs a fallback "Crash Error" line the same way. It then returns early for one known case: the top stack frame contains "com.google.android.gms" and the message contains "Results have already been set". That check calls StringsKt.contains$default with a mask of 2 and a null placeholder. Elsewhere the logger entry point is moving to i, as in AppEnv and UmengAnalytics, so info probably no longer matches. Calling the $default synthetic from Java is fragile, and the other call sites are dropping that style too.

I switch both log calls to Logger2.INSTANCE.i. I call StringsKt.contains with ignoreCase passed as false. Mask 2 left ignoreCase at its default, which is false, so behaviour stays the same. The e.getMessage() null guard stays in front of the second contains. A test should throw an exception with a gms top frame and that message and check the handler returns early. It should also check that other exceptions still reach the log.